The rounded-corners image transformation is written against Glide using single-letter names: it extends a class called `d`, takes a pool of type `c`, and overrides methods named `a`. Nobody reading it can tell which Glide type or hook each one is. It should be expressed through Glide's public API names instead: the bitmap transformation base class, the bitmap pool, and the transform and cache-id hooks. The result should be readable and should build against the normal Glide library. The behaviour must stay exactly as it is now: the same rounding, the same bitmap reuse from the pool, and the same cache keys.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(c pool, Bitmap, int, int)` to produce the rounded bitmap and `a()` to return the cache key. Inside `roundBitmap` it asks the pool for a reusable bitmap with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. These names say nothing about what they are, and they will probably not resolve against the standard Glide artifact that the rest of the project is moving to. The same kind of cleanup goes on elsewhere; for example, the hint-image loader in `PopupUtils` moves to `Glide.with(...).load(...).into(...)`.

I map each name to its public counterpart. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, the transform hook becomes `transform`, the pool lookup becomes `get`, and the key method becomes `getId()`. The imports change to match. I keep all the logic as it is. The null source still passes through as null, `outWidth` and `outHeight` are still ignored, and the key is still the class name plus `Math.round(radius)`. The Javadoc that mentions `a()` has to say `getId()` now. I am not fixing the shared static `radius` here, because that would change how caching behaves and is a separate decision. I only rename.

The main risk is an override that compiles but no longer overrides anything. If `transform` or `getId` do not exactly match the base class signatures, Glide would never call them. The `@Override` annotations should catch that at compile time. I still need to check that the Glide version on the classpath actually declares `getId()` on transformations. A test should check three things. First, `transform` returns a bitmap the same size as the source. Second, it uses a bitmap from the pool when the pool has one. Third, `getId()` returns the class name followed by the rounded radius.